The menu lists built by MenuOptionManager (dashboard main items, category ids, overview items, history options, share-report options and selected share-report items) are refreshed on background threads. Each refresh adds to, removes from and sorts the same list object that screens may be reading at that moment. Readers can see a list half-updated, and they can hit concurrent-modification failures or odd ordering. Callers should only ever see a complete list, either the old one or the new one. The add/remove semantics of the refresh and the config-driven filtering must stay the same.

Today each update method in MenuOptionManager works directly on the shared property. updateMainItems appends to mainItems and then replaces it with ArrayList(HashSet(mainItems)) to drop duplicates. updateCategoryIds, updateOverviewItems and updateShareReportOptions add and remove entries in place. updateHistoryOptions sorts historyOptions in place with HistoryOptionComparator when it has more than one entry, and updateShareReportItems sorts selectedShareReportItems with ShareReportItemComparator. Because Refreshable drives these from background threads, a getter called from the UI can return the same ArrayList instance while it is being mutated. Iterating it then risks ConcurrentModificationException or a partly built list.

The root cause is that the object callers hold and the object being edited are the same. The smallest fix that keeps every method's logic untouched is copy-on-write. At the top of each update method I shadow the property with a local copy of the same name, for example val mainItems = ArrayList(mainItems). I let the existing body operate on that local, and at the end I assign it back through the qualified name, MenuOptionManager.mainItems = .... Shadowing means none of the dozens of add/remove/contains calls in the bodies need rewriting, and the qualified assignment makes the publish step explicit. For mainItems, the existing dedup line already builds a new list, so I only need to qualify its target. Everything else gets one extra assignment line.

I considered synchronizing the getters and updaters, or switching to CopyOnWriteArrayList. Locks would have to wrap every caller's iteration too, which reaches outside this file. CopyOnWriteArrayList copies on every single add or remove, and in-place sortWith on it behaves differently across platforms. A single copy per refresh, followed by a reference swap, is cheaper and contained. The reference swap is only a plain field write. Whether the properties should also be @Volatile so other threads see the new reference promptly still needs a look at their declarations. I am leaving that as a separate consideration rather than guessing.

Edge cases: the early-return paths. If any update method returns before its final assignment, the local edits are simply dropped and the old list stays published. That is acceptable, but I need to check each body for early returns that previously relied on partial in-place edits being visible. Two refreshes racing each other can still lose one's result, since the last writer wins. That is no worse than today and probably rare, because refreshes are serialized by Refreshable, though that needs a look. Parsed caches like dashboardItemsParsed are still lazily assigned without copying, and that is unchanged.

Callers that kept a reference to an old list will no longer see it updated. Callers should fetch through the getters each time, so I should grep for anyone caching the returned list and expecting live updates. I also update the class KDoc so it describes the copy-then-store behaviour instead of "kept in place".

A test should call the getter, then trigger a refresh that changes availability, and assert three things: the previously returned instance is unchanged, the new getter result reflects the change, and iterating a held list while refreshing on another thread never throws. A second test should pin that history options and selected share-report items still come back sorted, and that main items are still deduplicated.